A timed repeater schedules its task to run at once, every 20 ms. The first tick can run before the scheduled future is stored. If that tick tries to stop or cancel itself, it finds no future, so the repeater can fail or never stop. Every tick, including the very first, should see the future.

The static starter sets the fields and then assigns `repeater.future` from `scheduleAtFixedRate` with an initial delay of 0. That means the scheduler thread can enter `run()` before the assignment finishes. `run()` probably uses `future` to cancel itself on timeout or when the listener is done, so a fast first tick would see null. Raising the initial delay would only narrow the race. A volatile field with a null check would make the first tick skip its cancel instead of waiting. So I'll guard the assignment with a `synchronized (repeater)` block and make `run()` synchronized on the same monitor. The scheduler thread then blocks until `future` is set.

The `future.get()` call must stay outside that block. If the starter held the lock while waiting, `run()` could never get in and the two would deadlock. The executor is single-threaded, so ticks never compete with each other for the lock. The only contention is with the starter's short assignment. A test should use a listener that finishes or times out on the very first tick. It should check that the repeater cancels cleanly without a null-pointer failure and that `get()` returns.